The binder dispatch class for native custom template ads is hard to read. Locals are named after the call that filled them, such as readString, and the asset-name loops use counters like i4 and i5. Case 11 casts this to NativeCustomTemplateAdImpl into a local that nothing reads. The class comment says every case does that cast. I want names that say what each value means, no dead local, and a class comment that matches what the cases do. Wire behaviour and replies for every transaction code must stay the same.

Today onTransact switches on transaction codes 1 to 15. Case 1 reads a string from the parcel into a local called readString and looks it up in the string assets. Case 2 does the same against the image assets. Case 5 reads a string the same way and passes it to engine.handleAssetClick when an engine is present. The asset-name case fills one array in two passes, image keys first and then string keys, with counters i4 and i5 and a shared position index. Case 11 casts this to NativeCustomTemplateAdImpl into a local named ad, never uses it, and writes a null interface. The local names hide what the values mean, and the unused cast makes the class comment, "Every case casts this", look true when nothing in case 11 needs it.

I will rename by meaning. In cases 1 and 2 the string read from the parcel is the asset name, so it becomes name. In case 5 it is the clicked asset, so it becomes assetName. The two loops are separate scopes, so both counters can be plain i, and position still carries the running index into names. I considered keeping distinct counter names to show there are two loops. Reusing i is clearer, and each loop's bound, imageAssets.count or stringAssets.count, already says which map it walks.

Dropping the ad local in case 11 is not purely cosmetic. The unused cast still runs at runtime, so case 11 currently fails for a subclass that is not NativeCustomTemplateAdImpl. Without it, case 11 only writes no-exception and a null interface. That is why the class comment has to stop saying every case casts. "The cases cast this" still warns subclass authors, and the requirement to be that type stays. I still need to check the cases between 6 and 15 to confirm they keep their casts and that nothing else relies on case 11 failing.

The same naming cleanup runs across other files, such as NamedValueCreator and ModuleVersionSelector, but nothing here depends on them. Tests should pin down the current behaviour. Code 1 replies with the string for a known name and null for a missing one. Code 2 writes the image, or a null interface for a missing name. The names list keeps image keys before string keys. Code 5 with no engine still replies without error. Code 11 replies with a null interface.